The item detail screen no longer builds against the current shared APIs for availability formatting, error states, and the get-article use case. The fragment also only constructs its view-state and watchdog subscriptions without running them, so the screen never loads an article. I want the screen to load again. A missing article should show the empty-product state. Any other failure, or a success with no value, should show the generic error state for its code. A loaded article should go through availability and price parsing into the view model's state.

Today the subscription builds its article request with a `Params` type and fills `ErrorStateData` through `drawableRes`, `titleKey`, `subtitleKey` and `actionKey`. It calls an `AvailabilityFormatter` object and gets error states from a `translator.errorStateFlow` extension. For the not-found case it builds the state by hand from `streamTranslation` plus `ErrorStateFlatMapLatest`. The availability flow is chained into `ParseDataFlatMapper` with `flatMapLatest`. None of that matches the current API. The params type is now `GetArticleUseCaseParams`. The data class uses `imageId`, `title`, `description` and `buttonText`. Availability formatting and the error-state helpers are now top-level functions. The fragment has the same problem: it creates the subscription objects and never calls `run()`, so nothing is collected.

I keep the branching exactly as it is. `DATA_NOT_FOUND` maps to the `imgEmptyState` image with the "t_empty_product" title and an empty description and button text. Any other failure code goes to the generic error flow for that code. A success whose value is null falls back to `ErrorType.UNKNOWN`. For not-found I pass the data straight to the translator's `errorState` helper instead of rebuilding the translate-then-map chain here, so the logic lives in one place. `ParseDataFlatMapper` imports `FlowCollector` and `emitAll`, so it is a transform on a collector, not a function returning a flow. That means it belongs in `transformLatest`, not `flatMapLatest`, and it keeps latest-wins cancellation when availability re-emits.

There are two edge cases. First, the fragment pulls both codes out of its arguments bundle and they may be absent, so `itemCode` and `storeCode` become nullable and go to the use case unchanged. Whether the use case copes with nulls still needs a look. Second, the branches of the `when` produce flows whose common element type is wider than what `priceVisibilityState` holds. I cast each value to `Resource<ItemDetailData>` in the collector and suppress the unchecked warning, because every branch is meant to emit that resource type. If some branch emits something else, it will fail at runtime rather than at compile time, so that assumption is worth checking.

Alongside this, the fragment needs to construct `ViewStateSubscription` with the new argument names and call `run()`, and do the same for `WatchdogSubscription`. `ParseDataFlatMapper`'s price chain also needs adjusting. A test should pin down four things: not-found yields the empty-product state, another failure yields the generic state for its code, a null success yields the UNKNOWN state, and a real article reaches `priceVisibilityState` through the parse mapper. It should also check that a new availability emission cancels the previous parse.